When the name screen is re-created from saved state that lacks the family id, it falls back to 0 and opens in create mode, even though it was launched to edit an existing family. Re-created screens should keep editing the family given in the launch intent.

In onCreate, SetFamilyNameActivity reads familyId from savedInstanceState whenever that bundle is non-null, and the default for a missing "com.tordavia.android.EXTRA_FAMILY_ID" key is a hard 0. Only a null bundle leads to the launch intent. So if the activity is re-created with a bundle that does not carry the key, the id passed in the intent is ignored and 0 selects create mode. That turns an edit into a create.

The smallest fix is to keep the saved id taking precedence but change only the default: use getIntent().getLongExtra with the same key and 0 as the fallback. A missing intent extra still yields 0 and create mode. I prefer this to reworking the branch structure, since the else path already does the same intent read. I also reword the comment so it matches the new fallback. A test should pin down three cases. A bundle without the key plus an intent id keeps that id. A saved id beats the intent. With neither present, the result is 0.